In ProfileDataHolder, the quota-fetching code keeps one-use local variables that add noise without adding meaning. There is a QuotaClient held only to make one call, a misspelled "sucess" flag, and a count stored only to be logged. The wanted result is leaner, easier-to-read code that behaves exactly as before when quotas are fetched and host fallback happens.

Right now fetchQuota puts a new QuotaClient into a local `qc` and calls getQuota on it once. The Runnable declares `boolean sucess = false` before the loop. Inside the loop it assigns fetchQuota(p) to that flag and then tests it. When the fetch succeeds, it stores p.getDynamicExclusionCount() in `total` just to concatenate it into the log message. None of these locals is read anywhere else in the code I'm changing, so each one can be inlined. I do still need to check the rest of run() for any later reference to `sucess` before I drop it. The same cleanup is going into FileDiffDataHolder.getLangSpecificResource, so the style stays consistent.

Behaviour must not change. Quota is still overwritten even when the server returns nothing. fetchQuota is still called once per index, and preferredHostIndex is still set the same way. getDynamicExclusionCount still runs only on success, and the logged text stays the same. A test should pin this down with a first host that returns no quota and a second that does. It should check that the returned quota, the final preferredHostIndex and the log output are unchanged.